The splash and launcher screens now send their startup request through the AsyncHttpClient library. The Robolectric test that serves replies from a local HTTPS MockWebServer still makes the test certificate trusted only through the HttpsURLConnection default socket factory, and that library probably never consults it. So the handshake likely fails, every case falls to the failure callback, and the checks on how a reply's flag fields are stored no longer test anything real. The test should make any client in the process trust the local server again, then restore normal trust afterwards.

Right now SplashIntroTest starts a MockWebServer on localhost port 18443 with a held certificate. It saves HttpsURLConnection's default SSLSocketFactory in a field, replaces it with one built from HandshakeCertificates that trusts that certificate, and restores it in the @After method. That only helps clients built on HttpsURLConnection. The activities now use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, which run on the cz.msebera httpclient stack. I expect that stack builds its TLS sockets from its own factory, which reads the JVM's default trust material and ignores HttpsURLConnection's static default. So the override no longer reaches the request path.

Whatever the client uses, it ends up in the platform's default trust manager, and that is the level I want to change. I can't inject a factory into the AsyncHttpClient that the activity creates inside its own method, so I'll point the JVM-wide default trust store at the test certificate. I'll build an in-memory PKCS12 KeyStore holding the certificate under the alias "localhost" and store it to a temp file with password "test", marked deleteOnExit. Then I set javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to that file and password. Those properties belong to the JDK's own TLS. Under Robolectric's default Conscrypt provider they probably would be ignored, so I'll annotate the class with ConscryptMode(OFF) and say why in a short comment.

Teardown has to match. @After will clear both properties before shutting the server down, so other test classes aren't left trusting a stale temp file. The saved jdkFactory field and the HttpsURLConnection and SSLSocketFactory imports go away. In their place come the File, FileOutputStream, OutputStream and KeyStore imports and the ConscryptMode annotation. One thing still needs a look: the JDK may cache its default SSLContext and trust manager once first built. If an earlier test in the same JVM has already built it, the properties might not be read again, and I should confirm the client actually reads the properties when the request is made.

The tests should show that a served reply really reaches onSuccess. With a valid reply, the preferences listed in FLAGS get written. With a malformed reply, the code falls back through onFailure. With offline(), nothing is requested at all. If the handshake still failed, the success-path assertions would be the ones to catch it.